In the activity sign-up screen, the fields that hold the remaining car count and the remaining participant count are called `carcount` and `person`. The validation also uses a local `carCount`, so `carCount > carcount` is easy to misread. Give these fields names that say they hold what is left, with no change in behaviour, so future edits to the sign-up checks don't mix up requested and remaining amounts.

Today `ActiDetailSignUp` computes two long fields when it binds the activity. One is the activity's car count minus `actCount.getCarCount()`, the other is its person count minus `actCount.getPersonCount()`. It shows both in the "剩余车辆数" and "剩余名额" labels. Later the sign-up check compares the user's `carCount` and `personLong` against them. The names `carcount` and `person` don't say "remaining", and `carcount` sits right next to `carCount`, which is the requested amount. One wrong letter's case could silently compare the wrong value. I'll rename them to `remainingCars` and `remainingPersons`. That makes the intent plain and matches the "剩余" wording the labels already use.

This is a pure rename. The subtraction, the label text, the strict `>` comparisons and the alert messages all stay exactly as they are. I'm fixing the names rather than adding comments because each comment would have to be repeated at every place the fields are used. Both fields are only assigned in the bind method and read in the validation, so those places and the field declarations are the only places to touch. It's probably worth searching the rest of the class to confirm nothing else uses the old names. The related gift adapters get the same treatment (`dd` becomes `remaining`, `currentBtn` becomes `position`). No new test is needed beyond checking that signing up above the remaining limit still raises the same alerts.